Several navigation callbacks cast the back-stack entry to an in-house `app.dispatch3.BackStackEntry` type. The objects they receive are probably the navigation library's own entries, so those casts can fail at runtime. Every place that handles a back-stack entry should use the real `NavBackStackEntry` type, so that navigation works without cast errors.

In this file, `ActionLambda` unpacks its captured values and casts `value` to `BackStackEntry` from `app.dispatch3`. It then sets both shared `Ref.BooleanRef` flags to true and calls `popEntry`. The real entry is probably a `NavBackStackEntry`. If so, the cast throws before either flag is set. The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. I am not adding an adapter or wrapper type. The other callers in this set also read `savedStateHandle`, `destination.navigatorName` and `id` directly, and the `SwitchDispatcher` error message already names NavBackStackEntry, so the library type is what the code expects.

I keep `NavController` and the other `app.dispatch3` imports unchanged. This must happen together with the same import-and-cast swap in `ValueSupplier`, `LifecycleHandler`, `DetailContent`, `RouteContent`, `SwitchDispatcher`, `SwitchFunction` and `UiActionDispatcher`, including the `UiActionDispatcher` constructor signature. `EntryDeque` and `popEntry` still need a check that they accept the new type. A test should pass a real `NavBackStackEntry` through `ActionLambda`, then assert that both refs are true and that the entry is popped.